The loading layout is hidden or switched to an error state through inconsistent calls across screens: hide(), hideLoading(), or the opaque a() and b(). The date dialog's initial-date setter is named differently too. These should use one readable, consistent vocabulary, so each screen clearly states whether it shows content or an error.

In this activity, setRunRefreshing(true) calls mLoadingLayout.hide() and then makes mContentView visible. The date selection path calls selectDateDialog.setInitialDate(selectedDate) before showing the dialog. Elsewhere the same loading layout is driven by hideLoading(), a() and b(). From the pairings, b() is always followed by making the content visible, and a() appears in error, empty and no-more-data paths. The plan is to converge on showContent() and showError() and switch every caller over, rather than keep hide/hideLoading as aliases. With aliases the meaning would stay split and a() and b() would stay unreadable.

Here, hide() becomes showContent(), and the dialog call becomes setCurrentDate to match the dialog's renamed method. When show is false, setRunRefreshing still does nothing. The loading layout class and the dialog themselves, plus any callers not updated yet, still need a look so nothing breaks at compile time. A test should confirm that refreshing reveals the content view and that the dialog opens on the selected date.